SignOutViewModel no longer fits its base class. The state holder base now exposes its state as a shared flow through a getter, and the scope is also reached through a getter. The sign-out holder still overrides a `state` property directly, so it does not build. It should expose the eagerly shared, replay-zero auth state through the new contract, and late subscribers should still see only new auth states.

Right now SignOutViewModel overrides a `state` property with the result of `authState.shareIn(scope, SharingStarted.Eagerly, 0)` on the repository cast to AuthManager. The abstract base now declares `getState()` returning a SharedFlow, not a StateFlow. That fits this holder well, because shareIn yields a SharedFlow with no current value. I need an explicit override of that getter and I need to reach the scope through `getScope()`. Kotlin property overrides do not map cleanly onto a Java abstract method, so I keep the flow in a private `sharedState` and return it from `getState()`, typed as `SharedFlow<LoginStatus>`.

The flow must be built once at construction. A getter that called shareIn on every access would start a new eager collector each time. The eager start and the replay of 0 stay as they are. A test should check that repeated `getState()` calls return the same instance, and that a subscriber who arrives late gets only emissions made after it subscribed.